Two problems in the alarm-business screens. First, on the mobile-number query in JqywActivity, a verification code sent to one phone number still passes if the user then changes the number field to another number. The code should only count for the number it was sent to. The SMS inbox observer also stays registered after the screen closes, when it should be released. Second, in JqywListActivity, if loading the next page fails on the network, the list skips that page for good. Pulling up again should ask for the same page.

In JqywActivity, the search button on the mobile-number query checks only the typed code, through `checkYzm(sjhmcx_yzm_et...)`. Nothing ties the code to the number it was sent to. `getYzm(sjhm)` reads the reply into `yzmComm` and then forgets which number it was for. A user can ask for a code on one number, change `sjhmcx_sjhm_et` to another, type the code they received, and reach JqywListActivity with the other number's records. The SMS observer has a separate problem. The registration method makes a local `SmsContent`, registers it on `content://sms/` and never keeps a reference. It cannot be unregistered, so it outlives the activity and probably holds onto it.

For the number check, I'll store the number in `onSuccess` as a field (`yzmSjhm`), which means making the `sjhm` parameter final. The search then requires the current field text to equal that stored number as well as `checkYzm` passing. I'm recording it on success rather than when the request is sent, so a request that never returns leaves nothing to match. If no code has been requested, the field is null and the equals check fails. The user then sees the existing "请输入正确的验证码！" toast and no activity starts. For the observer, I'll move `SmsContent` into a field and unregister it in `onDestroy`. Registration only happens when `simState==1`, so that field may be null. The unregister call's handling of null still needs a look. The test runs under Robolectric, where the observer gets registered.

In JqywListActivity, the load-more runnable raises `currentPageNo` before calling `jqywPage`. The comment says `jqywPage` lowers it again on an error code or an empty page. `onFailure`, though, only calls super, so after a network failure the counter has already moved past the page that never arrived. The next pull-up asks for the page after it. The fix is the same approach used for the other error paths: decrement in `onFailure`, and update the comment to list network failure. I considered raising the number only on success instead, but that would change the existing pattern in several places. One decrement on the failure path is the smaller change.

In the tests, the number check needs a test that requests a code for one number, switches the field to another, enters the code the replacement server recorded for the first number, and taps search. It should assert the toast text and that no activity was started. The same test can count the content observers on `content://sms/`: one while the screen is up, none after pause, stop and destroy.

For paging, I'll seed enough incidents that the first page fills to 10 rows. Then I swap the `1062` op for one that throws once and restores itself, trigger load more, and wait until the original op is back. A second load more should give 12 rows. Without the fix it would ask for page 3 and the list would not grow to 12. The restore goes in a finally block so a failed run does not leave the broken op in place for other tests.

The existing paging test ends by clicking the last row and expecting 12 rows. That stays as it is. The new tests only need extra imports: Intent, Uri, assertNull, Robolectric and its ActivityController, and the two jqyw activities.